The generated factory for ForecastChangeDocument builds its AppSearch schema in getSchema through calls into SchemaHelper, imported from a package named unnamed. Several of those calls are chained, so one expression adds the previous property, starts the next string property, finishes it and sometimes builds the schema. That makes it hard to see which properties the schema has, in what order, and with which settings. The sibling Daily, Index and Hourly factories use the same helper. I want getSchema to register each property explicitly, with the schema contents and order unchanged, and without relying on SchemaHelper.

Right now getSchema starts the "uuid" property with SchemaHelper.createStringProperty(2, "uuid", 0, 0, 0). Later it makes one chained call that takes the pending code config, "title" and "description". The comment above that call says it registers code, then title, then description, giving the order code, title, description, expireTime, webLink. The method ends with finishThenBuildSchema wrapped around appendThenBeginString for expireTime and "webLink". None of this can be checked from the call site: the helper names hint at what happens, but the cardinality, indexing and tokenizer values are buried in positional arguments across nested calls. The Preconditions checks that follow the first two calls validate cardinality 2 in range 1..3 and indexingType 0 in range 0..1. That probably tells me what the helper's 2 and 0 arguments stand for.

I will write each step directly. Each string property becomes its own builder.addProperty(new PropertyConfigParcel(name, 1, 2, null, new PropertyConfigParcel.StringIndexingConfigParcel(0, 0), null, null, null, null)). Each pending non-string config is added to the builder's properties list just before the next string property, in the same order the chain implied. The method ends with builder.build(). I am not adding a clearer helper in its place. A helper would keep the same indirection, and the other generated factories already use explicit PropertyConfigParcel construction for non-string properties, so this stays consistent.

The main risk is order: code must go into the list before "title", and expireTime before "webLink". Otherwise the schema's property order changes. The existing comment about order should still hold after the rewrite. The Daily, Index and Hourly factories need the same treatment. Once nothing imports SchemaHelper, it can probably be deleted, but I still need to check for other users. A test should build the schema and check the property names in order: uuid, code, title, description, expireTime, webLink, plus whatever else the method adds. It should also check that each string property has cardinality 2 and indexing and tokenizer settings of 0.